PasswordActivity no longer builds. It imports a push helper class that no longer exists and calls EventBus through single-letter methods, `a()` and `d()`, that the library's public API doesn't have. The screen should compile again and keep its behaviour. That means posting the same event after a password is set or reset, and registering the push alias for the user.

Right now the activity closes with finish() and then, when passwordType is 1 or 2, posts MessageEvent(101222) through EventBus.a().d(...). setPushAlias forwards the uuid to PushManager.setAlias. Neither of these resolves. The push helper the rest of the module uses is JPushUtil in the same jpush package; the new LoginFragment imports it. The real greenrobot API is getDefault() and post(). ForgetPwd1Activity, ProtocolActivity and PassengerRepository have the same broken calls, and I'm fixing them the same way for consistency.

I'm doing a one-to-one rename, not a restructuring of the flow. The set/reset check, the event code 101222 and the call order stay the same. The change flow should still just close without posting. I should probably confirm that JPushUtil.setAlias takes a Context and a String. A check worth adding is that setting or resetting a password posts 101222 and changing it posts nothing.